Video recording in the identity capture screen relies on the old CameraX core VideoCapture API, with its saved/error callback and stopRecording call. We want recording to use the current CameraX video API instead, so the screen keeps building and working against current CameraX. The existing save and failure behaviour must not change: the UI updates on save, and the timer is cancelled on error.

Right now VideoSaveCallback implements VideoCapture.OnVideoSavedCallback. onError cancels activity.timer, and onVideoSaved builds a Uri from the file and updates the elapsed-time text on the UI thread. The new video library drops that callback interface. A recording now reports its progress through a Consumer<VideoRecordEvent>, and completion comes as a Finalize event that may or may not carry an error. I'll have the class implement that Consumer. accept ignores every event that is not Finalize, and on Finalize it routes to onError or onVideoSaved. I keep both as ordinary methods so their bodies stay as they are, rather than folding everything into accept. The error message comes from cause?.message, or an empty string when there is no cause. onVideoSaved now takes OutputResults, but it builds the Uri from the file it already holds, so it does not need that argument.

The activity changes with it. videoCapture becomes VideoCapture<Recorder> built with VideoCapture.withOutput. A Recording is kept in activeRecording, and every stopRecording call becomes activeRecording?.stop(). startVideoRecording probably has to pass FileOutputOptions and this consumer, and that part still needs a look. Tests should check that a Finalize event with an error cancels the timer, that a clean Finalize updates the text, and that non-Finalize events do nothing.